Sorting restaurant deliveries by housing number misbehaves when a list contains a null entry or an entry with no housing number. The comparator treats them as equal to everything, which breaks the sort contract and leaves those items in unpredictable places. They should consistently sort after all valid entries.

Right now the anonymous comparator in RestaurantDelivery returns 0 whenever either delivery is null or either mHousingNumber is null. That makes a null-numbered item "equal" to both a smaller and a larger valid item, so equality is not transitive. A sort can then place these items anywhere, or a strict sort implementation may reject the comparator outright. The fix is to give nulls a fixed rank. I'll sort them last: if only o1 (or s1) is null, return 1; if only the other is null, return -1; if both are null, return 0. I considered dropping nulls before sorting, but handling them in the comparator keeps every caller correct without touching each one.

I apply the same rule at both levels, null entry and null housing number, and update the comment to match. A null entry and an entry with a null number will not compare as 0. The non-null path that parses the strings stays the same. A test should sort a mixed list containing null entries, null numbers and ordinary numbers, and check that all valid items come first in their usual order with the null items at the end. It should also confirm that compare(a, b) and compare(b, a) have opposite signs for every mixed pair.